The user history-goods page, and several sibling pages (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center), define their page classes but expose no component object the router or page registry can use to create them. These pages cannot be registered or opened until each one is exposed the same way the framework expects of every page.

Today GenPagesUserHistoryGoods is an open class extending Page. Its constructor takes a ComponentInternalInstance and an optional renderer string, and its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a static setup, and an empty components map typed as Map<String, CreateVueComponent>. Nothing at file level wraps the class into a CreateVueComponent, so the framework has no factory for this page. I want to add a top-level value named after the class with a "Class" suffix. It builds VueComponentOptions of type "page" with an empty name, reading every option from the companion. Its setup lambda casts the incoming VueComponent to the page class and forwards to the static setup. A second lambda constructs the page from the instance and renderer.

I use the same shape in every page file so the registry can treat them all alike, instead of writing a special loader for each page. This file needs imports for SetupContext and VueComponentOptions. Whether VueComponent and CreateVueComponent are already imported still needs a look. Seller center passes `renderer ?: ""` to its constructor, so that class probably takes a non-null renderer. A test should check that each page can be created through its new value and that setup receives the right instance.